Every activity registers its back-press handler through a class named `j0_2` in `androidx.fragment.app`. The name says nothing about its purpose, so anyone reading an activity's setup cannot tell what the callback is for. The class needs a descriptive name. Each activity must keep its current back-button behaviour.

Each activity's setup creates a `j0_2` with itself and a small integer tag, such as 13 here or 5, 8 and 27 elsewhere. It then registers that object with the back-pressed dispatcher, usually through `addCallback` and in a couple of places through `a`. The integer probably selects which activity's back behaviour the shared class runs. Only the type's name hides the intent. A comment in this activity already has to explain that the object is a lifecycle-bound callback.

I am renaming the class itself to `BackPressCallbacks` rather than wrapping it or adding per-activity subclasses. That keeps the constructor signature and the integer tags exactly as they are, so dispatch cannot shift. I will not renumber or reshape the tags. The rename has to reach every import and fully qualified use, including activities outside the ones I am editing now. A build should show that no reference to `j0_2` remains. A test should confirm that pressing back still reaches the same per-tag handler.